The TimesTen Index Advisor, run against the JavaDB-backed Oracle emulator, fails to open its capture configuration cleanly. One of its queries compares a list of two columns with a subquery, in the form (a, b) NOT IN (SELECT ...). JavaDB cannot run a value list [NOT] IN a query, so the statement fails. The emulator should accept such comparisons, both IN and NOT IN, with a subquery that starts with SELECT or WITH, and give the matching rows. The advisor's statistics check should then pass, with no outdated-statistics alert, right after ttOptUpdateStats has run.

The emulator's statement translation is one long chain of rewrites. It runs collections, synonyms, sequences, the spatial translation and rowid, then divisions, substitutions and the rest. None of these touches a parenthesised list of values followed by [NOT] IN and a subquery, so JavaDB receives the text unchanged and rejects it. The advisor's statistics queries contain exactly that form. They also use TO_DATE, which the functions translation already handles, and TIMESTAMPADD, which it is learning to handle separately, and a test now runs ttOptUpdateStats and then expects the configuration dialog to open with no statistics alert.

JavaDB does run EXISTS over a derived table whose columns are named in a correlation list. So I plan a new rewrite, rows, that turns (a, b) [NOT] IN (subquery) into [NOT] EXISTS (SELECT 1 FROM (subquery) ROW___ (C1, C2) WHERE ROW___.C1 = a AND ROW___.C2 = b). Naming the derived table's columns C1..Cn means I never have to read the subquery's select list. I place the step right after rowid and before divisions, so the subquery text has already passed through rowid and the steps before it when it is wrapped. The later steps then treat the new EXISTS like any other subquery.

The pattern has to stay narrow. The list must hold no parentheses and no single quotes, which rules out nested calls and literals I cannot split reliably, and it must contain a comma. The opening parenthesis must not follow a word character, $, # or a double quote, so a call such as f(a, b) IN (...) is left alone. It may still follow a keyword such as WHERE, AND, OR, NOT, ON, WHEN or HAVING with no space between. Only subqueries that begin with SELECT or WITH are matched, so a plain value list after IN is not touched. I find the closing parenthesis with OracleEmulatorListagg.close and clamp it to the length of the statement in case the text is unbalanced. I split the values with OracleEmulatorListagg.split and trim each one. After each rewrite I match again from the start, because the replacement shifts every offset.

The navigator test covers the advisor end to end. Beyond that, a focused check of rows should pin down several cases: IN becomes EXISTS and NOT IN becomes NOT EXISTS, a WITH subquery is wrapped as well, and a function call's arguments and a literal IN list stay as they are.